DeviceInfo stores the app id under a field and accessors called "prefix", and the API key under ones called "deviceName". Anyone reading the setup check or the form-posting code gets the wrong idea: what looks like a device name actually goes out as the api_key. The stored values should be named for what they hold, with no change in behaviour.

Right now DeviceInfo keeps two static strings, prefix and deviceName, with getPrefix/setPrefix and getDeviceName/setDeviceName. The setup verifier stores String.valueOf(appId) through setPrefix and String.valueOf(apiKey) through setDeviceName. FormPostTask then sends getPrefix() as "app_id" and getDeviceName() as "api_key". refreshSignature hashes prefix plus getTimeZoneInfo(). The values are right, but the names are misleading, and deviceName is the worst because it sounds like hardware metadata. I'll rename them to appId/apiKey with getAppId/setAppId and getApiKey/setApiKey. I'm not adding aliases or keeping the old names deprecated. The class is package-private and final, so every caller is inside the package and can be updated together. Old and new names side by side would just bring the confusion back.

What must not move is the order of operations. refreshSignature still concatenates the app id ahead of the time zone text. Its comment about a null value turning into the text "null" still applies, and I'll reword it and the javadoc to say "app id". The verifier and FormPostTask need their calls switched, and I should search the package for any other user of the old accessors. The change is purely a rename, so a useful test sets the app id and key and checks that a posted form carries them under "app_id" and "api_key". It should also check that the signature is still computed from the app id.